In the customer filter sheet, rotating the device breaks things. The sort and filter tabs take their data through constructor parameters. When the system rebuilds them after a configuration change, it cannot supply that data, so they crash or lose the current selection. After a rotation, the filter tab should still know the scene, scene list, source, tags and tag id it was opened with.

Right now CrmCustomerFilterFragment takes scene_id, scenelist, from, taglist and tagId as constructor vals. After a configuration change the FragmentManager re-creates fragments through the no-arg constructor, and this class does not have one. Restoration therefore fails, or the state is lost. I'll add a primary no-arg constructor. I'll keep a secondary constructor with the same parameters so the caller in FilterCustomerActivity still compiles. That secondary constructor writes everything into the arguments Bundle, and the properties become getters over requireArguments(). Arguments survive recreation, unlike fields. The lists go in as ArrayList copies, using putSerializable for the SceneBean list and putStringArrayList for the strings. That probably requires SceneBean to be Serializable, which still needs a look.

One edge case: each getter read deserializes the Bundle's list again, or returns the same list instance. Code that mutates scenelist or taglist should be checked. CrmCustomerSortFragment needs the same treatment. The activity must also pick up the fragments the system restored instead of building fresh ones that never attach. A Robolectric test should recreate the activity and confirm the sheet still works afterwards.